The effect manager's font API is being renamed: loadFont(size, style) becomes getFont(size, style), and getSemiboldFont() gives way to getDefaultFont(). GoldToXuButton still calls the old names. It needs to move to the new accessors so it builds against the updated effect manager, and the price and buy labels should look and sit as they do now.

GoldToXuButton builds two labels. The price label reads like "X Vàng". It uses a 20-size BOLDCOND font from loadFont, is yellow, is centred from its own width, and sits 5px above the bottom. The buy label shows the pack's start count in the semibold font, is yellow, and is full-width and 26 high. Other classes in this rework probably now call getFont(20, style) where they called loadFont, and getDefaultFont() where they called getSemiboldFont(). PhoneCardDialog switches the same way, so the old accessors are probably going away and this button would stop compiling.

I'll keep this a pure rename. I'll keep the same size and style arguments, colours, alignment and positioning. Whether getDefaultFont() renders exactly like the old semibold font is worth a look. Otherwise the 26px label height or the centring may shift.

A test should check that both labels keep their yellow colour and their position. A screenshot check would confirm the font face and size.